A tournament's matches screen is meant to let a VIP have all of their open matches predicted at once, by the favourites or at random. Today the app cannot tell from a user's profile groups whether that user is such a VIP. The offer should appear only for users who hold that entitlement.

UserGroups wraps the list of group names from the profile and exposes a small set of checks. Each check is a name constant in the companion plus a property or function that tests membership in groups: isAdminView against ADMIN_VIEW, isSupport() against SUPPORT. Nothing covers the VIP entitlement to predict every match of a tournament at once. The matches tab that is being built needs that check to decide whether to offer auto-predict, which it probably runs through AutoPredictUseCase.

I'll follow the pattern that is already there. I'll add a constant whose value matches the group string the backend is expected to send, and a Boolean property next to isAdminView. The alternative is to compare the raw string inside the fragment, but that would scatter group names across the UI. Membership is an exact, case-sensitive match, so the string has to match the backend exactly; I still need to confirm that value. A test should check that the property is true only when the group is present, and false for an empty list and for unrelated groups.